Auto-create of map features fails when the map service returns whole-number coordinates. Examples are a point written as x 10, y 20, or polygon rings whose vertices are all integers. Such features should be placed exactly as if the coordinates carried decimals. A point should land on its own coordinates, and an area should land on the same averaged position it gets today.

Today the centroid code casts the parsed JSON values straight to Double. This happens in the point branch, where it reads geometry.get("x") and get("y"). It also happens in the vertex loop, which seeds coordX/coordY from the first pair and then averages each later vertex pairwise. A JSON parser probably hands back an integer type (Long or Integer) when the text has no decimal point. So a service that writes 10 instead of 10.0 makes the cast throw a ClassCastException, and no feature gets placed. Decimal values already arrive as Double, which is why this only shows up with some services.

I will cast to Number and call doubleValue() at every read. That accepts both integer and floating values without changing the arithmetic, and it is smaller than checking each type in turn or changing the parser. The rings and paths code reaches these reads through centroidOfPolygon and the shared loop, so fixing both the seed branch and the averaging branch covers polygons and polylines too. The test should stand up a local service that answers with an integer point {x:10,y:20} and an integer ring. It should then assert the CWOPT shapes, POINT(10 20) and POINT(23 1.5) for the ring, the latter being what the pairwise halving yields.